The font size bottom sheet reads poorly. Its constructor parameter is called subtitleEventListener even though it holds a VideoActivityErrorListener stored as callbacks, and the toggle group lookup carries a redundant cast. The aim is to make the code clearer with no change in behaviour.

FontSizeFragment takes a VideoActivityErrorListener but names the parameter subtitleEventListener, which suggests a different type and does not match the callbacks field it fills. In onCreateView it casts the result of findViewById to MaterialButtonToggleGroup. The generic findViewById already infers the target type, so the cast only adds noise. I will rename the parameter to callbacks so it matches the field, and drop the cast. The inflate call, the FontSizeButtonListener wiring and the returned view all stay as they are.

The same cleanup runs through the related classes. In FontSizeButtonListener, the local subtitleEventListener becomes callbacks and textEntity becomes config, but the 0.008f step and the 0.01f floor are left untouched. TabsFragment and OptionsFragment get similar renames and lose their FrameLayout casts and imports. This is a readability pass only, not a fix.

A test should confirm that pressing increase or decrease still changes the selected entity's font.size and styleSettings.fontSize exactly as before.